Tab text and indicator colors across the streaming-service tab screens are skinned through a scattered set of per-screen color names that mean the same thing under different spellings: normal/selected, checked/normal, tabIndicator, iconColorSelected, highlight and similar. The What's New tracks tab should take its colors from the app's shared theme palette, in line with sibling screens, so that a skin change shows up the same way on every tab screen.

In this fragment, applyRadioTextColors builds each radio button's text color list from ThemeColors.tabTextNormalColor and ThemeColors.tabTextSelectedColor. The shared background drawable, built lazily from select_tabs_radiobtn_color when radioBackground is null, is tinted with ThemeColors.tabIndicatorColor. Sibling fragments use other spellings for the same roles (tabTextColorChecked, tabTextChecked, tabBackground, iconColorSelected, highlightColor). A skin therefore has to fill in many aliases, and any alias it misses leaves that screen out of step.

I will move this file onto the shared names: tabTextColor for the normal state, tabTextCheckedColor for the checked state, and accentColor for the indicator tint. The argument order stays normal-then-checked, as before, because swapping it here would invert the states. Some other fragments pass checked first, and that order follows from their existing calls. I am only renaming, not changing how the state lists work. Since radioBackground is cached after the first build, a skin change made later will not retint it. That is a separate issue, and I am not touching it here. The old alias fields can go only once every caller has moved, which still needs a look across the project. A test should check that a checked radio uses tabTextCheckedColor, an unchecked one uses tabTextColor, and the indicator matches accentColor.